The login screen's binding class does not build against the rest of the project. It routes all text handling through a helper class, adapters.TextBindingAdapters, that the project probably no longer provides. Its click callback is also not named the way the listener interface it implements expects, and the primary button calls a view model method that is probably gone. The binding should use the standard data binding text adapter, as the other screen bindings are being moved to do, and it should dispatch clicks through the interface's real method. Pressing the primary button should start the login.

At present the login binding wires two TextInputEditText fields, usernameInput and passwordInput, to the LoginViewModel in both directions. Each field has an InverseBindingListener that reads the current text and writes it back into the view model. When dirty flag 0x8 is set, executeBindings attaches click listeners to the primary and secondary buttons and installs the text watchers. Under flags 0xd and 0xe it pushes the email and password LiveData values into the fields. Every one of these text calls goes through TextBindingAdapters: getTextString, setTextWatcher and setText. Clicks reach a method called _internalCallbackOnClick, and case 2 of its switch calls viewModel.onPrimaryButtonClick().

The main problem is the helper class. The other bindings being fixed alongside this one, the main activity, the treasure map creation screen and the register fragment, are all dropping that same import or unclear calls like b0.c_2.a in favour of androidx.databinding.adapters.TextViewBindingAdapter. That suggests the local helper is not a dependable part of the build. The library adapter offers the same three static methods with matching shapes. getTextString takes a TextView and returns a String. setTextWatcher takes the view, three optional listeners and an InverseBindingListener. setText takes a view and a CharSequence. So only the class name has to change, and the arguments stay the same.

I could write a small local replacement for TextBindingAdapters. I'd rather not. The library version is the one the data binding runtime already ships and tests. Using it also keeps this binding the same as its siblings, so the watcher and setText behaviour match the register screen exactly. A private copy would be one more thing that could drift.

The click path needs two more fixes. The class implements a ClickHandler listener interface, so its method has to be onClick(int, View) for the override to line up. The method name is the only thing that differs. Then case 2 has to call the view model's real action. I'm changing it to login(), which I expect LoginViewModel to expose. I still need to look at the view model to confirm that method exists, and to check what the other case in the switch calls. The null guard on the view model stays. So a click while no view model is set still does nothing.

On edge cases, a missing view model or an unset LiveData still passes null into setText. I'm counting on the library's setText to accept null without crashing and to skip the update when the text is unchanged, so the field's cursor isn't reset while the user is typing. A test should check four things. Typing into either field updates the matching LiveData. Setting the LiveData updates the field. Clicking the primary button with a view model set calls login exactly once. Clicking with no view model bound does not throw.